Inline banner widgets still load at the fixed standard banner size instead of an inline adaptive size that fits the widget's width. The inline size provider also fails to build, because it subclasses the AdMob banner loader as if that loader were generic and open. Inline banners should load at their proper size.

Right now `InlineBannerSizeProvider` extends `AdDataStore<AdSize>`, but `AdDataStore` is a final, non-generic class. Its `loadCoreAd` also always calls `setAdSize(AdSize.BANNER)`, so a subclass has no way to change the size. I could make the loader generic over the size, but it only needs a per-format hook. So I'm making `AdDataStore` open and adding an open suspend `loadSize` that returns `AdSize.BANNER` by default. The call site falls back to `BANNER` whenever it returns null, so a missing widget config never leaves the size unset.

I'm also putting the width calculation in the base class. A width of 0 means the screen's width, and a density of 0 falls back to 320 dp. `loadInBackground` then builds an `InlineBannerSizeLambda` from the provider and context and runs it with the current scope. Separately, the collapse controller's `inlineAdapter` needs to build this provider. Tests should check the default `BANNER` size, the null fallback, the zero-width and zero-density cases, and that the provider's size actually reaches the AdView.